The bind-flow presenters and activities still reach the discovered-device list and the bind page identifiers through Java-style getter calls on `Discoverer` and `BindPageAttribute`. As those two types move to Kotlin-style property access, these call sites either stop compiling or stay out of step with the rest of the code. I want every caller, including the new direct-link search screen, to use property access while behaving exactly as before. The same devices must be filtered, and the same `pageid`, `eventCategory` and `referpageid` values must be reported to analytics. Analytics dashboards depend on those ids staying stable.

Today `NewDirectLinkSearchPresenter` builds its result list in `refreshDataForResult` by calling `Discoverer.getDiscoverList()`. It keeps each entry that passes `isProdNoEqual`. Each analytics method (page appear, page disappear, `analyticsClickNavBarPop`, `analyticsSelectModel`) fills both `pageid` and `eventCategory` from `BindPageAttribute.PAGE_NEW_DIRECT_LINK_SEARCH.getPageId()`. The same getter style appears in `DiscoverListPresenter`, `BleMeshBindBasePresenter`, `NonetBindPresenter` and in `NewDirectLinkSearchActivity`, which passes the page id as the `referpageid` extra to the next screen.

`Discoverer` and `BindPageAttribute` are probably being moved to Kotlin, with `discoverList` and `pageId` exposed as properties. Once that happens, Kotlin callers cannot call the generated getters by their Java names. Even where they still compile, the IDE flags them. So I need to change the access syntax at every call site and nothing else. I could add explicit `getDiscoverList()` and `getPageId()` functions on the Kotlin side to keep callers untouched. That would clash with the property getters' JVM signatures, though, and it would keep the Java-style surface alive for no benefit. Switching the callers to property syntax is the simpler route.

Behaviour must not move. The filter in `refreshDataForResult` stays the same `forEach` over the list with `isProdNoEqual`. The analytics maps keep the same keys and the same page id values. The timing logic (`timeInterval` set after the appear event and subtracted on disappear) is untouched. One thing still needs a look: whether the `discoverList` property returns the same kind of list as the old getter, meaning a snapshot copy versus the live backing collection. Several callers iterate it with `forEach`, and `BleMeshBindBasePresenter` stores it into `tmpList` before clearing and refilling `batchBindDeviceList`. If the property now hands back a live list that discovery mutates concurrently, iteration could fail where it did not before. An empty list should still yield an empty result and, in `createDiscoverDevIds`, still produce "[]".

Beyond this presenter, the same edits have to go into `DiscoverListPresenter`, `BleMeshBindBasePresenter`, `NonetBindPresenter`, `NewDirectLinkSearchActivity`, and probably any other Kotlin or Java file that still calls the old getters. A project-wide search for `getDiscoverList(` and `getPageId(` should catch the rest. Java callers can keep the getter form, since Kotlin properties still generate those getters for Java.

For tests, I want to pin down two things. First, given a populated discover list, `refreshDataForResult` returns exactly the entries whose product number matches. Second, each analytics method emits a map whose `pageid` and `eventCategory` equal the search page's id, using the same id string as before the change. Checking the `referpageid` extra on the intent to `NewDirectLinkKeyActivity` covers the activity side.